When a user writes a comment and their login goes away before they tap send, the comment is still posted. Without a login, sending should only bring up the login dialog. Nothing should be sent, and the send button should stay enabled so they can retry once logged in.

Today PostCommentClickListener.onClick calls MyNewCommentActivity.showLoginDialogIfNeeded and hides the keyboard, then carries on regardless. It reads and trims the comment text, validates it, and goes on to send. So the dialog pops up, but the request still goes out with no login behind it. The fix is an early return right after the dialog call and the keyboard hiding whenever LoginManager.isLoggedIn() is false. That leaves the dialog behaviour untouched and skips everything after it. I am not folding the check into showLoginDialogIfNeeded, because that helper's job is to show a dialog, and other callers may not want it to control flow. Because the return comes before the trim and validation, a logged-out user gets only the dialog, not also a blank-comment or too-long message.

For the test in CommentsTest, I log in as bob, open the comment writer, type text, call ListenTestBase.logOut(), and then click rightText. It should check that the latest ShadowAlertDialog is showing and that rightText is still enabled. The enabled check pins down that we return before any code that disables the button while posting. I will probably want to confirm where that disabling happens later in onClick.